The site-time badge content and the other screens still run on our own composer wrapper rather than on the Compose runtime itself. They construct their lambdas, skip checks and groups through that wrapper's API. We want these screens to use the real runtime `Composer` directly so the wrapper can go away.

The migration must not change what users see. The site header should still fall back to the localized "no site" text. The working and done badges should always show. The no-start, no-stop and review badges should appear only for positive counts. Skipping on unchanged input should keep working as it does today.

`SiteTimeBadgesContent` is a `Function3` that switches on `kind`. For kind 0 it casts the composer argument to `UiComposer` and gates its body on `shouldCompose(flags & 1, (flags & 17) != 16)`. It then shows the site name, or `sitetime.today.noSite` when the name is null, in the header style with an emphasized weight. Next it opens a card whose body is a fresh `SiteTimeBadgesContent(site, 1)` built through `ComposableLambdaFactory.create`. The default branch renders the badges. It closes each conditional badge block with `endGroup(false)` and falls back to `skipToGroupEnd` when the check declines.

The issue is that all of this speaks the wrapper's vocabulary. The runtime `Composer` offers `shouldExecute`, but its parameters are in the opposite order: the "parameters changed" boolean comes first and the flags bit second. I have to swap the arguments rather than just rename the call; otherwise the skip condition would be garbage. The same reordering appears in `TeamScreens.MemberRow`, in `SiteTimeContent2` and in `PayslipComposables.PayslipDetail`. I'll apply it consistently in every one of them.

For the card body I'm moving to `ComposableLambdaKt.rememberComposableLambda` with the same key, 2122088576. I pass `true` for tracking and 54 as the changed mask, matching what the other migrated files use. I could instead create a new lambda object on each pass. The remembered form lets the runtime keep one instance per call site and update its block, which is probably what the old factory was approximating anyway.

The `endGroup(false)` calls become `endReplaceGroup()`. Elsewhere the wrapper's `endGroup(false)` is paired with `startReplaceGroup`, so I expect the opening calls here are replace groups too. I still need to confirm each start in the badge branch, because a mismatched start/end pair would corrupt the slot table. The branches where a badge does not show must still close their group, exactly as they do now.

Several other things must change together:
- The imports need updating.
- The restart scope in `TeamScreens` changes to `ScopeUpdateScope.updateScope`.
- The empty marker becomes `Composer.Companion.getEmpty()`.
- `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`.

Callers of these methods will need their signatures to take `Composer`.

The behaviour itself stays put. A null site name still uses the fallback string, and a null working count is still displayed as 0. The no-start and no-stop badges remain limited to positive counts, and the review badge only shows when the count is positive. A test should cover:
- the header fallback for a null name;
- the badge set for null, zero and positive counts;
- toggling a count between zero and positive across recompositions without a group-imbalance error;
- that recomposing with unchanged flags skips the body rather than re-rendering it.